Tapping the reminder notification pays a coin reward when MainActivity opens. If the app is closed in the background and the screen is later restored, the system hands back the same intent and the reward may be paid again. It must be paid exactly once.

Today the notification's intent opens MainActivity with the "play" extra. The existing test only checks that the reward is not repeated across pause and resume on the same instance, so coins stay at 40. The gap is process death. The system keeps the original launch intent and delivers it again to the restored activity along with its saved bundle. Clearing the extra or replacing the intent in memory probably guards only the live instance, because the restored one sees the untouched extra. The reliable signal is probably that savedInstanceState is non-null, or a consumed marker written into it, so MainActivity needs a look there.

In the test I copy the intent before setup, since the activity may strip the extra from its own copy, and that copy is what the system would redeliver. I then pause the first controller, save its state and stop it. Next I build a new MainActivity from the copied intent and set it up with that bundle. The test pins down that coins are still 40 afterwards.